The protected field on the base ticket form presenter that stores the resolution-notes business-rule action is called `agentRule`. That name suggests it governs the agent field, and readers of the edit presenter's mandatory-notes check are misled. Rename it so the name says it holds the resolution notes rule, and keep behaviour exactly the same.

In BaseTicketFormPresenter, both the per-field path that calls `businessRules.resolveActions(formField.getName(), null)` and the full recompute path that calls `businessRules.computeActions(null)` assign `success.getResolutionNotesAction()` to `agentRule`. The value has nothing to do with an agent. TicketEditPresenter then reads `this.agentRule` to decide whether resolution notes are mandatory. That is the only consumer I know of, but I'll search subclasses for other reads. The fix is a pure rename to `resolutionNotesRule`, matching the getter it comes from. I'm not adding a separate alias or a getter, because the field is protected and subclasses use it directly.

TicketEditPresenter's condition has to be updated to the new name with its logic untouched. Only an explicit Boolean.TRUE from `isMandatory()` sets `hasResolutionNotes`. A null rule or a null flag stays optional. Any other subclass referencing the old name will fail to compile, which makes missed references easy to catch. A test should confirm that notes are required when the rule reports TRUE and optional for a null rule, a null flag, or FALSE.